This drawee view, which loads an image from a URL string or a Uri, refers to the Fresco and Android support-annotation APIs through short, unclear names such as af, ag, f_2, d_2, e_2, PR, cd, Rd, Zv and H. These do not match the public library API, so the class probably fails to build against the standard libraries and is hard to read or maintain. Express the same behaviour through the public names of those libraries: image requests, resize options, controller builder and nullability annotations. What the view does when given a URL, Uri or size must stay the same.

The view does three things today. applyUrl sets the controller to null when the string is null. Otherwise it parses the string into a Uri, builds a request from it and installs a new controller. That controller reuses the old one and has no listener. applyUri does the same for a Uri and returns the request it built. createRequest adds resize options only when both width and height are greater than zero. There is also a private buildController that takes a listener and a request, and a passThroughListener that returns its argument unchanged. None of this logic is wrong. The problem is that every library reference goes through opaque identifiers: annotations af and ag, builder type f_2, request type d_2, request builder e_2, and calls like PR(), c(), cd(), Rd(), Zv() and H(). None of these is a public Fresco or support-library name, so the class probably does not compile against those libraries.

The fix is to map each identifier to the public API it plays the role of. From the nullability of the parameters, af is NonNull and ag is Nullable. The request type becomes ImageRequest and its builder ImageRequestBuilder, with newBuilderWithSource for H and build for Zv. The resize type becomes ResizeOptions, set with setResizeOptions. The drawee builder becomes PipelineDraweeControllerBuilder, obtained from Fresco.newDraweeControllerBuilder, and the chain uses setOldController, setImageRequest, setControllerListener and build. The listener type becomes ControllerListener of ImageInfo.

I could go further and collapse the repeated builder chains in applyUrl and applyUri into calls to buildController, or drop the chained casts. I'm not doing that here. The aim is to restore correct names without changing structure, so that anyone comparing old and new sees that behaviour is untouched. The casts are redundant with the pipeline builder's return types but harmless, so I keep them. The null listener passed to setControllerListener also stays, cast to the raw ControllerListener type so the call still resolves.

Edge cases are all carried over unchanged. A null URL still clears the controller and returns early. In createRequest the condition stays "both strictly positive", so a zero or negative dimension in either position still means no resize options. applyUri still returns the exact request instance it installed. applyUrl still calls Uri.parse, and Uri.parse does not validate the string, so a malformed URL still reaches the request builder as before.

The same renaming has to happen wherever these names appear elsewhere. The title bar that loads button images imports the same request and builder types. The hybrid manager's abstract download method uses af for its non-null parameters. The title bar also reads resources through R.Dimen and R.Color2, which need to become the standard R.dimen and R.color. Other callers of applyUri that store the returned request probably need their declared type updated to ImageRequest; that still needs a look across the project.

A test should pin down that behaviour is unchanged. applyUrl(null) should leave getController() null. applyUri should return a request whose source Uri equals the input. createRequest with width and height both positive should produce ResizeOptions with those values. With either value zero or negative it should produce a request with no resize options. A compile check against the standard Fresco and support artifacts also confirms that no unclear identifiers are left.